The reverse-geocoding coroutine that turns a location into a locality name is hard to read and review. Its field for the weather locator is called `service`. Its parameters and locals carry meaningless names such as `obj`, `obj2`, `th2`, `fromLocation` and `s`. A stray null variable stands in for plain null, and two locals are copied from fields and then either unused or used only once. I want the class renamed and tidied so its intent is obvious. Behaviour must not change: the same Geocoder call, the same null-on-failure result and the same scope handling. The surrounding coroutine and data classes are getting the same treatment.

Today `LocalityLookup` builds a `Geocoder` from the locator's context and asks `getFromLocation` for at most one address. It takes the first entry's locality, or null if the list is null, empty or the address has none. Any throwable is wrapped with `createFailure` and then collapsed to null by the `instanceof Result.Failure` check. The code works, but it reads badly. The field is `service` even though its type is `WeatherLocator`. `invoke` takes `obj` and `obj2`. The result variable is `obj`. The failure value is replaced with `s`, a local that is always null. `coroutineScope` and `weatherLocator` are copied out of fields, and the scope copy is never used.

I'm making this a rename-and-simplify pass with no logic changes. The field becomes `locator`. The constructor parameter takes the same name and stays in the same position. The `invoke` parameters become `scope` and `continuation`, and the `create` local becomes `lookup`. In `invokeSuspend`, `obj` becomes `name`, `fromLocation` becomes `addresses` and `th2` becomes `error`. The dead `s` goes, and the failure branch assigns a literal null. The unused scope local goes too, and the geocoder reads `this.locator.context` directly. I considered swapping the try/createFailure/instanceof sequence for a direct catch that returns null. I'm leaving it as is to keep the change purely cosmetic.

The public field rename is the one risk. Anything outside this class that reads `lookup.service` would break. I still need to search the project for such accesses, though the field is probably only used inside this class. `create` has to keep copying the locator and location into the new instance and keep setting `scope` on it. Otherwise per-run state would differ.

A test should cover the unchanged outcomes. It should check that a null address list gives null. It should check that an empty list gives null. It should check that an address with no locality gives null. It should check that a thrown `IOException` is swallowed into null. It should check that a normal address returns its locality string. It should also confirm that `create` gives back a distinct instance with the same locator, the same location and the passed scope.